The representatives loading routine for the record filter list no longer fits the filter view model. It points at a view-model type name the filter screen does not use, and it is declared with wider visibility than that internal class allows. It also sets state in a form that probably no longer matches. The screen should load representatives through this routine so users see the loading, empty and error results for the representatives filter.

Today `loadRepresentatives` is a public suspend extension on `RecordFilterListViewModel`. It sets `ShowLoadingState` first, then maps the single `getRepresentatives` result to state and effects. The `Idle` branch launches the `FilterLoadState.Empty` effect and sets `HideEmptyState`. The other branches follow a similar pattern with `Loading` effects plus `HideErrorState` or `HideLoadingState`. The filter view model is the internal `ListFilterViewModel`, so this file has to import that. A public extension on an internal receiver will not compile, so the function becomes internal. The sibling `getRecipient` and `getContractAgreements` extensions get the same treatment.

I import `ListFilterViewModel` under the alias `RecordFilterListViewModel` rather than renaming every receiver. That keeps the body and its doc comment untouched and matches the other extension files. State changes move from the lambda form `setState { X }` to passing the state directly, `setState(X)`. That is probably the form the base class expects for these state objects, but I still need to check that signature. The view model now calls `loadRepresentatives(action.recipientId)` from `OnRepresentativesFiltersLoading`, and its `useCase` is no longer private so the extension can reach it. A test should pin down three things: `ShowLoadingState` comes before the request, an `Idle` result yields the `Empty` effect plus `HideEmptyState`, and a null `recordID` is passed through to the use case.